The logout test in MainActivityTest seeds the stored member by deserializing JSON through Gson into the app's Member model and calling setMember. That ties the test to the model class and a setter. The test should set up the stored member state directly, so it checks logout behaviour without depending on that model path.

Right now logoutRemovesTokenAndClearsPreferences builds a Member from the MEMBER JSON with a fully qualified Gson call and hands it to preference.setMember. The test only needs a stored member to exist before logoutSuccess runs. After that it checks the outgoing request and that preferences are cleared. Going through the model class and setter adds an extra dependency. If that class or setter changes, or if Gson serializes the object differently from MEMBER, the test's starting state shifts for reasons unrelated to logout.

Instead I write the raw MEMBER string straight into the underlying SharedPreferences under the "member" key, using commit so the write is synchronous before launch. This assumes the preference wrapper exposes its preference field and reads from "member"; I still need to confirm both in the wrapper. The rest of the test, with its enqueued response and the takeRequest assertion, stays as it is. I also drop a stray blank line between the imports.